The money detail screen for agents is hard to read in a couple of small ways. The field holding its list adapter is named `kindAdapter`, which says nothing about what the list shows. The list selector is built from a bare 0, so you have to rely on a comment to know it means "transparent". I want the names and values to say what they mean, matching the other list screens, with no change in behaviour.

In MoneyDetailAgentActivity, onCreate sets the list selector with new ColorDrawable(0). A comment is there to explain that a color value of 0 is transparent and so removes the pressed-row highlight. The adapter field `kindAdapter` is a MoneyDetailListAdapter. updateListView rebuilds it and sets it on listView for every load, and `kindAdapter` appears to be a leftover from some other list. I'll rename the field to `detailAdapter` and update both places in updateListView that use it.

For the selector I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value, 0, so runtime behaviour is identical and the existing comment stays correct. I could define a local constant instead, but the framework constant is clearer and is what I'm using on the sibling screens: MoneyDetailActivity and AgentUserActivity get the same selector change and adapter renames. The field is private, so no other code should reference it. A compile check is the main verification. There is no logic to test beyond confirming the list still loads and a tapped row still shows no highlight. I'll leave initAgentOrderList and the rest of the loading flow alone.